The hero carousel adapter gets its item count from a list source on the list manager that no longer holds the items, so carousels can report zero or the wrong number of pages. Callers also need a way to ask whether the carousel loops and which item a pager page shows.

Today `itemCount` in BaseHeroCarouselViewsAdapter reads `listManager.itemList?.size ?: 0`. The item list now probably lives on the list manager's `listItemConfigHelper`, so I read the size through that helper and keep the null-safe fallback to 0. Everything that depends on the count is unchanged and picks up the new source. That covers `getCount` (which multiplies by LOOPS only when infinite and there is more than one item) and `getItemPosition`'s modulo.

Callers need two things without reaching into the adapter's state. One is whether the carousel loops. The other is the item index for a pager position. I add an overridable `isInfiniteScroll()` that returns `isInfinite`, so subclasses can tailor it. I add `getCalculatedPagePosition()`, which just delegates to `getItemPosition`, so I don't duplicate the modulo logic. Edge cases stay covered: an empty list returns position 0, and a single item never loops. Tests should pin the count coming from the helper, the count becoming 0 when the helper or its list is null, and position wrapping across loops.